When the dashboard finishes loading, nothing follows: the fragment ignores the load result, so the voting question and the settings load never start on first creation. The voting question dialog also opens on every result, whatever the result holds. The dashboard should run these follow-up steps after loading, react to voting results in one place, and still reload after every finished sign-in.

In DashboardMainFragment the subscription to dashboardViewModel.loadCommand.results has an empty body, so a finished load triggers nothing. The subscription to showVotingCommand.results always shows a VotingQuestionDialog and ignores what it receives. DashboardMainConsumer already holds this per-result logic, keyed by an integer. Case 0 clears firstCreation first and then runs showVotingCommand and loadSettingsCommand, in that order. The other branch casts the result to VotingQuestionModel?, probably so it can decide whether a dialog is needed. I route both subscriptions through that consumer, with 0 for load and 1 for voting, rather than duplicating the logic in lambdas. That keeps the ordering the consumer's comment describes, and the disposables still go into destroyDisposables as before.

For the sign-in hook, I stop calling setCallback on signInCommand.finished and assign an EventHandler to its handler property, importing it from the command.deferred package. It should still call refreshDashboard after every finished sign-in, including the one started from the 504 result. I still need to check that assigning the handler replaces any earlier one, just as the callback did.

A test should check two things. After a load result, firstCreation is false and the voting command runs before the settings load. A null voting model should probably not show the dialog.